TextGrabberContentProvider imports DefaultConstructorMarker and Intrinsics from the app's own package, not from the Kotlin runtime. Many other classes in the project use these helpers too, and it should resolve them against the real Kotlin standard library so they all share one consistent source.

Right now the provider pulls DefaultConstructorMarker and Intrinsics from unnamed, next to project classes like DbAgent and UriRouter. These are not really project types. They are Kotlin runtime helpers whose real home is kotlin.jvm.internal. Many sibling classes, including CaptureParams, PromocodeDB, RateDialogFragment and MoreFragment, are getting kotlin.jvm.internal imports at the same time. So the fix is to point the provider at the same package, not to keep local look-alike copies.

I am swapping only the two import lines. I am moving them into their own group after the android imports, and leaving the remaining unnamed imports as they are. Whether local unnamed copies of these classes exist and can be deleted once nothing references them still needs a look. The Kotlin stdlib must be on the build classpath. The check to make is that the provider compiles and that its null checks and default-constructor paths still behave the same with the runtime classes.